On the change-cover screen, the album tab lists pictures, and tapping one opens the uCrop cropper. Nothing checks what happens after the cropper's 完成 (done) button is pressed. The cover should come back as the framed part of the photo at the cover size of 600x320, and the change-cover screen should take that result and close. Today neither of these is guaranteed, so a cover that comes back at the wrong size, or a screen that stays open, would go unnoticed. The album-tab test should go all the way through the crop.

At present, theAlbumTabListsPicturesAndCropsTheTappedOne switches to the 照片 tab, checks that the title reads 所有照片, taps a picture, and stops once it sees that the next started activity is com.yalantis.ucrop.UCropActivity. So the test covers how the crop is started but not what comes back from it. The screen's onActivityResult, the output size the crop request carries, and whether the screen finishes afterwards all go untested. I want the same test to run the cropper and feed its result back into the screen.

Because this runs under Robolectric, I can build UCropActivity from the captured intent itself, with Robolectric.buildActivity(...).setup(), rather than faking a result intent by hand. A faked result would only test the screen's own handling and would prove nothing about the output size set on the request. The real cropper has to decode a real image, so I write a 1000x1000 JPEG named pic1.jpg into the cache directory first. The picture row in the test cursor probably points at that path, and I still need to check that. Then I tap 完成 and take the cropper's result code and intent. I pass them to the screen through shadowOf(activity).receiveResult.

The test should pin down three things: the screen is finishing, the file at UCrop.getOutput(result) decodes, and its size is exactly 600 by 320. The square source is larger than the target on both sides, so uCrop has to both scale it and frame it to the cover's aspect ratio. That makes exact dimensions a real check. The change also needs the assertTrue, Bitmap, BitmapFactory, UCrop and UCropActivity imports. Production code may also need its crop request to set the 600x320 maximum size and aspect ratio, and its result handler to finish. Those belong in the other files, which I still need to look at.